Several activities have accumulated code-inspection warnings: redundant casts on view lookups, views looked up a second time when a field already holds them, and repeated getter calls. The noise hides real issues. The code should be tidied without changing what users see or how screens behave.

In JenresFilmsActivity, initToolbar assigns the toolbar field through findViewById before calling setSupportActionBar. That field is probably already bound earlier during setup, which would make this lookup duplicate work. I need to confirm that before dropping it, because if it is not bound, setSupportActionBar would receive null and the later actionBar.setDisplayHomeAsUpEnabled call would fail. In showFailedView and showNoItemView, the (View) cast on findViewById is redundant, since the result is only ever stored as a View.

The same kind of cleanup applies elsewhere. SettingsVideo should use the local actionBar it has already null-checked instead of calling getSupportActionBar again. FilmActivity should read values from the already extracted body rather than calling response.body() again. It should also drop the unused buff variable and the second lookup of the image view. A quick manual check that the toolbar, its up arrow and the failed and empty views still appear is enough.